The consumer that receives the loaded trend colours for the inspiration colours screen is named ColourListConsumer3. The name is opaque and numbered, so readers can't tell what it does or which fragment it serves. It should get a descriptive name that ties it to the inspiration colours fragment. Behaviour must not change.

TrendColoursLoadConsumer gathers colour uids from each sub-collection. It fetches them through ColorRepository.getColorsById on the io scheduler, observes on the main thread, and hands the list to a ColourListConsumer3 built with the InspirationColoursFragment. The "3" suffix says nothing about purpose. The class holds the fragment, fills its colours list and hides the progress bar, so it really belongs to that fragment. A name like InspirationColoursConsumer makes that plain. This is a pure rename. The constructor signature, the scheduler setup and adding the Disposable to fragment.disposables all stay as they are.

Besides the class itself and its constructor, I need to update every reference. That means the doOnNext call and the class Javadoc in TrendColoursLoadConsumer, plus the field and progress bar comments in InspirationColoursFragment. The class file moves with the new name. I should still search the project for any other uses of the old name, such as other numbered consumers or reflective references. No new test is needed. The existing build and behaviour serve as the check that colours still load and the progress bar still hides.